The library ships its own copies of ASN.1/CMS classes such as SignerInfo under its asn1 packages, and these duplicate Bouncy Castle. The CMS, PKCS#9, util and test code should use Bouncy Castle's types directly. Callers then work with one standard SignerInfo, and the project stops maintaining parallel ASN.1 code.

This file imports SignerInfo from the project's own br.com.garvirio.ICPBravo.asn1.cms package, next to the SHA digest classes and OIWObjectIdentifiers. Across the codebase the same in-house ASN.1 layer also backs Attribute, IssuerAndSerialNumber, the primitive and DER types, and X509Name. Each has a Bouncy Castle counterpart in org.bouncycastle.asn1. Because these are separate copies, any class that gets a SignerInfo from one place and hands it to code expecting the other type will not compile. Switching the whole project together avoids that. In this file I only repoint the SignerInfo import to org.bouncycastle.asn1.cms.SignerInfo. OIWObjectIdentifiers and the remaining asn1.x509 classes stay in-house for now, so I still have to check that the x509 classes build against Bouncy Castle's DERObjectIdentifier.

The method names match closely but are probably not identical in every case. Every use of SignerInfo in this file still needs a look to confirm the accessors it calls exist on the Bouncy Castle class. Tests should sign and verify once more, and check that the signer's attributes and issuer/serial data come back the same.